The dates tab on the home screen misbehaves in three ways. Leaving the home screen while the dates are still loading can crash the app once the answer arrives. Paging in more dates changes the list the screen shows from a background thread, so the list and its adapter can disagree. When the dates tab is detached and attached again, it comes back with no dates. The tab should survive being left mid-load, change its shown list only on the UI thread, and show its dates again whenever it is rebuilt.

Right now `ChatPeopleFragment`'s `onResponse` runs on the OkHttp thread and does everything there. It parses the page, clears `chatList` and `chatPeopleList` on a refresh, and adds each entity to both. It then posts only `adapter.notifyDataSetChanged()` to the UI thread, if there is still an activity. Next it loops over the whole of `chatPeopleList` and calls `fetchLocationsByType` for each index. That method only checks that `currentLocation` is non-null before calling `getResources()`.

So there are two bugs. `chatPeopleList` is the list the adapter shows, and it changes on the network thread. Between that change and the posted notify, the RecyclerView can lay out against a list whose size it was never told about. And if the user leaves before the answer arrives, the callback still runs on a fragment that is no longer added. Then `getResources()` in `fetchLocationsByType` throws on a background thread, which ends the process.

The third bug is in `NavAppointFragment.initViewPager`. It builds `TabPagerAdapter` with `getFragmentManager()`, so the dates pages are kept by the activity's manager, not by the tab. When the tab is detached and attached, it builds a new ViewPager and a new adapter. The page fragments are probably still in the outer manager and tied to the old pager, so the new view shows no dates. The pager should use `getChildFragmentManager()`, so its pages belong to the tab and are rebuilt with it.

For the threading, I'll keep the parsing and `chatList` on the network thread, but gather the new entities into a local list. The clear-on-refresh and `addAll` into `chatPeopleList` move inside the runnable that already calls `notifyDataSetChanged`, so the shown list and the notify happen in the same UI-thread step. I could post every add one at a time, or copy the whole list, but one runnable per page is simpler. For the crash, `onResponse` returns early when `!isAdded()`, and `fetchLocationsByType` checks `isAdded()` too. That second check is needed because the fragment can be removed while the loop runs. Catching the exception would only hide it. The location loop must stop reading the shared list from the network thread, and its indices are used as adapter positions in `saveLocation`. I still need to work out what it should walk now, taking into account the items `MyReceiver` adds.

Because the pages move into the child manager, tests that look for `ChatPeopleFragment` among the activity's fragments will stop finding it. The lookup in this test's `datesTab` and the one in `ReleaseDateActivityTest` both need to look one level down, through each fragment's child manager.

The tests should pin down three things. First, during load-more, the adapter count stays at 30 until the UI thread runs, even after the OkHttp thread is done with the answer. I'll hold the server's monitor (which probably blocks its replies) long enough to capture the call's threads, then wait for them to finish, while leaving out the WebSocket threads. Second, destroying the home activity while the dates call is pending leaves no uncaught exception whose stack passes through `ChatPeopleFragment`. I'll install a default handler for that and restore it afterwards. Third, detaching and attaching `NavAppointFragment` shows "Sinta" again in the new view.